Blockbench JSON models whose faces point at a texture key such as "#0" do not get tied to the texture named in the model's top-level "textures" map. The loader should resolve these keys so each face renders with the texture the model declares.

The test writes a bb_cube.json with a 32 by 32 texture_size and one element rotated 45 degrees about y around [8, 0, 8]. Its "up" face has uv [0, 0, 8, 8] and texture "#0", but the file has no "textures" map, so "#0" points at nothing. The loader probably treats the "#" reference as an opaque string or drops it, which is why the fixture never needed a texture entry. Once "#0" is looked up in the model's own "textures" map, the way Blockbench and Minecraft-style JSON define it, the fixture must declare "0" as "straw_hat" or the lookup has nothing to find.

I'll resolve the key by stripping the leading "#" and looking it up in that map, and I won't try to guess a texture from the file name. Edge cases: a missing map or unknown key should not break loading, and a reference without "#" should probably be taken as a literal name. The broken .bbmodel next to it must still be rejected as before. The test should check that the cube's face ends up with "straw_hat" while the rotation and UV handling stay the same.